In the S3 branch of ConfigFetcher, the adapter callback is named `callback2`, and the trimmed URL in ScreenUrlRules is named `url2`. Neither name says what the value is. Readers have to trace the code to understand them. Rename both to descriptive names, with no change in behavior.

When the source is `DataSource.AMAZON_S3`, ConfigFetcher builds an `ApiCallback` that swaps the client's naming. Its `onResult` forwards to `callback.onError`, and its other method forwards the info to `callback.onResponse`. The comment explains that S3ConfigClient's names are inverted. The variable is still called `callback2`, which reads as a copy of `callback` and hides that it is the S3 adapter. I'm calling it `s3Callback` and updating the one place it is used, the `requestBrowserInAppUrls` call.

In ScreenUrlRules, `url2` holds the entry with its trailing slash removed, so `trimmedUrl` fits. That value is used only in the `Collections.replaceAll` call, which is the only other reference. I'm doing a plain rename rather than restructuring the loop or the adapter. That keeps this change purely cosmetic and easy to review. Nothing else should reference these locals. No new test is needed, and the existing behavior checks for both paths should still pass.